The home screen's right-side operation entry plays a Lottie overlay, but its view still loads, caches and reports errors through the generic com.weatherapm.android helpers, not through the app's own Lottie pipeline under com.zalrevio. The overlay should share the cache, local files, image-asset handling and error reporting that the other home animations use. Behaviour must stay the same: the animation loads from its URL, pulls images from the cached file when it has any, and loops with hardware rendering. A failure to start the load must still reach the listener and get logged.

Today RightOperationLottieView calls LottieCache.load with the URL. On a non-null composition it sets the composition and asks LottieCache.getCacheFile for the local file. When the composition has images and that file exists, it installs a LottieImageDelegate. Then it sets RenderMode.HARDWARE and loops. If starting the load throws, the catch prints the trace, calls loadFailed on the listener when there is one, and sends "setAnimationFile" with the message to ErrorLogger. The problem is that all three helpers come from the weatherapm package. The entry's sibling classes are also moving off weatherapm helpers, such as the logger, schedulers and density utils in the nine-patch downloader and the colour and event helpers in the entry view. So this view would be another part of the entry still tied to that layer.

I'll point the view at the home-animation Lottie loader in com.zalrevio.bganim.homeanim.lottie, which is where LoadLottieAnimationListener already lives. That covers the loader, its local-file lookup and its image-asset delegate, plus the Lottie error logger in the monitor module. I'm choosing these over writing a cache inside the view so that the overlay and the other home animations resolve the same URL to the same file. I'm keeping the control flow exactly as it is: the null-composition guard, the hasImages, non-null and exists checks before installing the delegate, and the order of render mode, looping and playback. The class comment and the catch comment need to name the new helpers. I still need to check that the loader's local-file lookup can return null for an uncached URL, as the old one could, since the guard depends on that.

A test should pin down three things. With a lottie URL in the operation payload, the composition gets applied and loops. An image-bearing composition gets its delegate only when the cached file is present. An exception while starting the load calls loadFailed.